When loading a category image throws an exception or runs out of memory, the error is only logged. The image view is left blank, or still shows whatever a recycled row had before. In that case the category tile should show the "image not found" picture, the same as when a load fails normally.

In onBindViewHolder I set the title first. Then, inside a try block, I ask the PicassoCache instance to load the item's imageUrl into typeImage, with imgload as the placeholder and imgntfound as the error drawable. Picasso's error drawable only helps if the request actually starts and then fails. If building or starting the request throws, either an Exception or an OutOfMemoryError, both catch blocks just print the stack trace. Because these are recycled view holders, typeImage can then keep showing a previous category's picture, which is misleading.

The fix is to set imgntfound directly on typeImage in both catch branches. That matches the error drawable Picasso would use and leaves the title alone. I'm not adding a new fallback path or a separate drawable. Decoding one small resource after an OutOfMemoryError is a small risk, and probably acceptable. The comment needs updating to say the error image is now shown. A test should force the load call to throw and check that typeImage shows imgntfound while itemTitle still shows the name.